WeChat payment setup breaks when the handler is built with a Context that is not one of the app's base activities, such as a plain activity, a service or the application context. It fails with a cast error. WeChat Pay should work from any valid Context.

Right now the WeChatPay constructor casts the Context it receives to BaseActivity before passing it to WXAPIFactory.createWXAPI. The API object is created with a null app id, and the id is registered per payment in invokeWeChatPay. If a caller passes anything other than a BaseActivity, the cast throws a ClassCastException during construction. createWXAPI accepts a plain Context, so the cast adds nothing here. I'm dropping the cast and passing the context straight through, then removing the BaseActivity import that becomes unused. I'm not adding an instanceof check with a fallback, because that would keep the wrong assumption alive for no benefit.

Other code in the class may still rely on context being an activity. That needs a look, since any similar cast elsewhere would fail the same way. A test should build WeChatPay with a non-BaseActivity Context and confirm that construction succeeds and api is non-null.